The result type that the reader's asset retriever and publication opener return goes by opaque names: yg.y_2 for the result, yg.x_2 for a success and yg.w_2 for a failure, with the payload in a field called b. Code that handles these results is hard to read and easy to get wrong. The wanted outcome is a result type whose names say plainly whether a call succeeded or failed, and whose fields hold the value or the error.

ReaderPluginState declares AssetRetriever.retrieve and PublicationOpener.open, both returning yg.y_2. openPublication falls back to yg.w_2(th.a_2("no publication opener")) when no opener is set. Every caller has to remember that x_2 means success and w_2 means failure, and that a bare b holds the payload in both. SuspendStepLambda already has to cast y.b to the right type inside each branch, and that pattern invites mistakes. Renaming the type to yg.Try, its subtypes to yg.Success and yg.Failure, and their fields to value and error makes the meaning readable at every use site. A wrapper or typealias would leave the old names in place beside the new ones, so a straight rename across the project is better. The doc comments on both interfaces need to use the new names.

The rename has to reach every constructor, every `is` check and every `.b` access. That covers SuspendStepLambda, ComponentHolder, the FlureadiumPlugin method handlers that return yg.x_2(Unit), and probably other files. The `when` over the sealed result must still cover both branches. A test should check two things. First, openPublication returns a Failure that carries a th.a_2 when no opener is set. Second, success and failure results pass through handleAsset and handlePublication still as a Success and a Failure.